When the first SDK init fails because the account step cannot read the stored user, calling init again does not retry. Because the SDK already counts as initialized, the second call takes the repeat-call shortcut and never redoes the account work. That leaves a caller with no way to recover, even after the bad stored data has been cleared. A retry after a failed account init should run the full initialization again. It should report the same failure while the cause remains and succeed, with the device ID, once the cause is fixed.

In `BaseCnChannel.init`, a repeat call checks only `sIsInitialized`. If that is set, the call logs "gsdk has already been initialized! retry get init result". It then reports success with the device ID, or waits for one, and non-main processes return without a callback. Nothing in that guard looks at how the first attempt ended. So after an account failure such as `AccountService.INIT_FAIL_READ_USER`, a second call probably reports success or waits, and never re-reads the account.

I want the shortcut to apply only when the first init did not fail. `firstInitResult` appears to hold that outcome, so I'll require `!Boolean.FALSE.equals(firstInitResult)` alongside `sIsInitialized`. Writing it this way lets a null value, probably meaning the result is not known yet, keep the current repeat-call behaviour and not start a second full run mid-flight. I'm not clearing `sIsInitialized` on failure. It probably guards other once-only setup, and clearing it could have wider effects than narrowing the repeat check.

If the full path can now run more than once, the success branch for the account init should also record `hasSuccessForToutiao = true`. It sits next to where `sIsInitializing` is cleared after the callback. Whatever reads that flag still needs a look, to confirm that a later successful retry is seen correctly.

The test should seed the account prefs (`KEY_USER_ID` and `KEY_USER_TYPE` in `UserAccountManager.PREFS_NAME`) so the first init fails with `INIT_FAIL_READ_USER`. A retry with the prefs unchanged must fail the same way, not give a false success. After the prefs are cleared, a further retry must return an `InitResult` whose `did` equals `getDeviceID`.